The login test, which goes from the welcome screen through a cloud account sign-in and a wrong-password attempt and then logs out, runs against a phone with no SD card. The app keeps photos and an SD database on external storage, so the test should start with storage mounted, the way real users' phones are.

Today anAccountOfTheCloudLogsInAWrongOneIsToldAndLogoutComesBack builds WelcomeActivity from the launch intent and then Login_activity, without saying anything about external storage. Robolectric's default storage state probably does not report an SD card as mounted. If the app checks Environment.getExternalStorageState before it opens its SD database or photo folder, the flow under test probably takes a no-SD-card branch that real users don't hit, and the assertions end up checking that branch.

My fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first statement of the test, before the launch intent is resolved and any activity is set up, so it is in place before WelcomeActivity is created. I use the shadow instead of faking storage inside the app, which would reach into production code. The same line goes into WelcomeActivityTest and the RunApp runner so all three start from the same device state. The existing login, wrong-account and logout assertions stay as they are; with the card mounted they cover the usual path.